All the create methods on the Retrofit client share one cached instance. Whichever runs first fixes the timeouts, logging and base URL for every later caller. An hourly client can be handed to code that asked for the default one, and the other way round. The fallback backend address is hardcoded and cannot be pointed elsewhere for a run. Non-release builds also depend on a separate debug logging interceptor. Each kind of client should be built once per base URL and never mixed up. The default backend should be configurable per run. Release-key checks should go through the Constants instance.

Right now the companion keeps a single `retrofit` slot. The first create method (the one just above `createHourlyRetrofit`), `createHourlyRetrofit` and `createRetrofit` each check that slot for null. Only on null do they build an OkHttp client and Retrofit. So the first caller decides the interceptors and base URL for everyone until `setBaseUrl` calls `clearRetrofit`. The class comment even admits this. The empty-baseUrl fallback is a hardcoded default, copied into all three methods as an odd nested conditional.

I want the cache keyed by what actually differs: the kind of client plus the base URL it points at. A map in the companion does that. The first method uses an "alt" prefix, the hourly one "hourly", and the plain one "default", each followed by the resolved base URL. That way a base URL set for one host never returns a Retrofit built for another, and an hourly client never leaks into a default caller. I could instead keep three separate nullable fields, one per kind. But that still ignores the base URL, and the map gives both dimensions with the same null-means-build semantics. `clearRetrofit` becomes a clear of the map, so `setBaseUrl` still drops everything already cached. Instances already handed out keep their old URL, as before.

The base URL resolution moves into one internal helper, `currentBaseUrl`. It returns `baseUrl` unless that is empty, in which case it asks `Hosts.backend()`. That lets a run point the default backend elsewhere instead of relying on a literal. The key and the `Retrofit.Builder().baseUrl` call both go through it, so they cannot disagree. Retrofit still rejects a base URL whose path lacks a trailing "/", and I keep that note next to the helper. The companion's `getRetrofit` and `setRetrofit` are public accessors that used to read and write the single slot. They should now address the "default" entry for the current base URL. `setRetrofit(null)` removes that entry rather than storing null.

For logging, the rule stays that only the exact value "release" selects BASIC. I read it through `Constants.instance.releaseKey`, which matches how other code now reaches Constants. The non-release branch switches from `DebugLoggingInterceptor` to a plain `HttpLoggingInterceptor` at BODY, so both branches use one interceptor type. In the first method and in `createRetrofit`, `Hosts.mapsRedirect` is added ahead of the logging interceptor, in both the pinned and unpinned builder paths, so the logged lines reflect any redirect. I still need to confirm that `Hosts` exposes `backend()` and `mapsRedirect` as I expect. I also need to find any other callers of `Constants.releaseKey` or `DebugLoggingInterceptor`.

One behaviour I leave alone: certificate pins are added on every call but read only when a client is built. With a per-key cache, a pin passed after one kind is built still applies to a kind that has not been built yet, but not to cached ones. A clear still resets all of them.

A test should pin these down. `createRetrofit` and `createHourlyRetrofit` return different instances. Repeated calls of the same kind with the same base URL return the same instance. After `setBaseUrl` the next create call yields a Retrofit whose base URL is the new value. With an empty base URL the fallback comes from `Hosts.backend()`. `getRetrofit` returns exactly what `createRetrofit` built. `setRetrofit(null)` makes `getRetrofit` return null while leaving the other kinds cached.